Several screens compare key presses against the bare number 256, and the key mapping hard-codes 48 as its default key. Readers have to know raw GLFW codes to see that these mean Escape and the 0 key. The checks should name the keys they mean, and their behaviour should stay the same.

In RealityScreen, m_7933_ checks whether key equals 256. If it does, it calls m_6915_ on the player reached through f_96541_.f_91074_ and returns true, so the superclass never sees that key. The comment above the check only says "key code 256", which tells a reader nothing about which key it is. The same pattern repeats in TimeSetScreen, TpScreen, ArmorCrafterScreen and IRONMANnScreen. The key mapping class also passes a literal 48 and needs a comment to explain it.

GLFW already defines named constants, and the key-mapping class already imports org.lwjgl.glfw.GLFW. So I import GLFW in each screen and compare against GLFW_KEY_ESCAPE, which I take to be 256. I also reword the comments to say Esc. A local constant or a shared helper would only add indirection. Since the value is identical, behaviour should not change. A check should confirm that Escape still closes the screen and returns true, and that other keys still reach the superclass.